The battery report reached from the tag screen should list each tag as its own clickable row. Each row should show the tag's label, its battery level, its kind when known, and how long ago it was last seen, with a dash if it has never been seen. While the rows are loading, the report should show a loading indicator rather than an empty screen.

Today the tag screen's content case calls InventoryScreenKt.BatteryReport with the report, the modifier and the previous/next callbacks. I want that case to call inventory.TagsScreenKt.TagsScreen with the same arguments, so the report is drawn by a tag-list style screen. That screen needs two pieces from this file. One is a per-row card. The other is a loading indicator.

The card builds one line from row.displayLabel, the battery text, the kind's label, and the seen time, joined with " · ". For the battery text I reuse taglist.TagListScreenKt.batteryText, so the wording matches the tag list instead of this file's own battery(percent) helper. The kind part is added only when row.kind is non-null. If lastSeenAt is null the seen part is "–". Otherwise it is AlertsScreenKt.ago of now minus lastSeenAt, clamped at zero with Math.max so a timestamp slightly in the future doesn't give a negative age. The line is rendered with AlertsScreenKt.button, which wires the click to onClick.

The loading indicator just delegates to components.AppComponents.LoadingIndicator. TagsScreen itself still needs a look to confirm it calls both pieces. A test should pin down the label text for a null kind and for a null lastSeenAt, and the clamping when lastSeenAt is later than now.